The reply dispatcher in CSendDisp branches on bare message type numbers such as 81, 48, 58 and 6. A reader cannot tell which message each branch handles without looking up the number in the type table. A typo or a renumbered type would pass unnoticed. The same habit shows up in the neighbouring packet and message classes. Each branch should name its message type through the existing CMesDisp.typMes constants so the code reads by meaning. Every type code must reach exactly the same handler it reaches today.

The receive loop in CSendDisp takes each incoming message, reads `Mes.TypMes()`, and switches on the result. Every case label is a literal: 81, 48, 58, 53, 39, 41, 24, 34, 36, 30, 6, 12, 15, 17, 32 and 49. Most branches lock `m_ListAsk`, walk it to find the pending request that matches, and unlock it. The logic is fine. The labels are the problem, because nothing in the switch says that 6 is a parameter-config reply or that 49 is an execution result. The type table `CMesDisp.typMes` already exists and already names these codes, so the numbers are duplicated knowledge that can drift.

My plan is to swap each literal for its named constant and leave the branch bodies alone. The pairs are 81 as tmConfTCPData, 48 as tmParamStatict, 58 as tmStatLUNode, 53 as tmResChangeUser, 39 as tmStateOpenErr, 41 as tmErr, 24 as tmStateOpenLog, 34 as tmStateOpenStatist, 36 as tmStatist, 30 as tmConfig, 6 as tmParCfg, 12 as tmGroupErr, 15 as tmNextState, 17 as tmStateCar, 32 as tmTypLU and 49 as tmExecution. Before writing any label I check the constant's value against the number it replaces. A wrong pick would silently send a reply to the wrong handler. I also keep the switch itself rather than turning it into a lookup map or moving the branches elsewhere. Either would reorganise lock handling I have no reason to touch.

The main trap is that there are two separate type tables. `CMesDisp.typMes` and `CMes.typMes` use the same numbers for different messages: 48 and 58 mean one thing in CMesDisp and something else in CMes. In this class the value always comes from a CMesDisp, so every label must come from `CMesDisp.typMes`. Reaching for the wrong table would still compile whenever the numbers happen to line up, and it would mislead the next reader.

There is also a Java constraint. A case label must be a compile-time constant expression, so the typMes members have to be `static final int` fields initialised with constant expressions. I need to confirm that in the CMesDisp definition. If they are not, the switch will not compile. A useful side effect is that the compiler rejects duplicate labels, so two names resolving to the same code would show up as a build error rather than a hidden fall-through. The `default` path and any codes not listed keep their current behaviour.

The same cleanup belongs in the nearby code. In CPackDisp the voice check against 56 becomes tmVoice and the close-link check against 27 becomes tmCloseLink. `CMesDisp.IsValid` compares against tmEnd instead of 82. In CPackV7 and CMes, the hand-written type bytes and their "0x2D is 45" style comments give way to the `CMes.typMes`, `typMsgDisp`, `rezNVRAM` and `bitExtended` names. In those classes the CMes table is the correct one.

For tests, behaviour should not change at all. The most useful test builds a CMesDisp for each of the sixteen type codes, feeds it through the dispatcher with a matching pending request in `m_ListAsk`, and asserts that the request is resolved by the same branch as before. A second test should check that a code outside the list leaves `m_ListAsk` untouched. A small check that each constant equals its former literal would catch any later renumbering of the table.